DemandSheetListPresenter and its sibling presenters handle network results through a reactive type and scheduler calls with unclear names (l_2, c, a, b_2), so nobody can tell what type arrives or which threads are used. They should take an RxJava Flowable, do the work on the IO scheduler, deliver to the observer on the Android main thread, and match the renamed callback interface, so the code stays readable and keeps compiling.

Today onResult takes an l_2 of MessageBean<CollectionList<List<DemandSheetBean>>>, calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new DemandSheetListObserver(this)). From the usage this looks like subscribeOn, observeOn and subscribe, but the names do not show it. The goal is to spell it out: take a Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe the same observer. The order stays the same. The detach hook, which nulls view when it is set, is now overridden as onStart2. That name is unclear, but the shared interface probably declares it now, so the override has to match.

The same edit applies to every presenter that implements RequestCallback: BiddingPage, BiddingSearch, BiddingList, DemandSheet, DemandSheetPresenter2, ActivityGroupedPresenter and CompanyListPresenter. The model side that builds and passes the Flowable also has to change. I still need to check that DemandSheetListObserver and the other observers can be passed to Flowable.subscribe. A test should check two things. The observer's callback must run on the main thread. Calling onStart2 must leave view null, including when view is already null.